On the flip card screen, once the hour-long wait ends, the daily quota is refilled to only 1 flip instead of the full 5. A later reopen or wait can also leave a lower count than expected. After the wait, the player should get the full quota back, shown both on screen and in saved preferences. Flips should still lower the count as before.

Right now both cjack1() and the onFinish of the timer started in startTimer write a hard-coded 1 to "FlipCard_daily_limit". So after the wait the player has a single flip left, while the screen first shows 5. The timer's finish path also never updates spin_quota, so the ticker keeps showing whatever it had. I want both paths to go back to maxlimit. In cjack1() I use Math.max of maxlimit and the stored value, so a reset never lowers a count. In onFinish I set the field and the pref to maxlimit and refresh spin_quota. startTimer creates a fresh CountDownTimer each call and never cancels it. I keep it in limitTimer, cancel the old one before starting a new one, and cancel it in onDestroy, so a timer from an old screen cannot finish late and reset prefs. While I'm here, I release the MediaPlayers when they complete.

The tests should check that opening the screen twice still shows "5" and saves 5. After the 61-minute wait, the pref and ticker should read 5, and confirming one won card with carddone should drop it to 4.